The fake chat screen's animation listener no longer matches the animation player's listener contract, so it does not build. The frame callback's config type and the required config-check callback need to line up again so the fake chat animation compiles and plays as before.

Right now FakeChatAnimListener overrides onFrame with a parameter typed com.tencent.qgame.animplayer.uuoou_2?, a name whose meaning is unclear, and it has no config-check override at all. The AnimListener interface it implements is probably being reworked. The video match listeners are moving from onConfigReady to checkConfig with a nullable config, and from onComplete to onEnd. So this class fails as soon as the interface demands the new method. I will type onFrame's config as com.tencent.qgame.animplayer.AnimConfig? and add a checkConfig override over the same type.

checkConfig simply returns true. The fake chat flow has no reason to reject a config, and the video match listeners accept everything too. One edge case: true is also returned for a null config, and how the player then behaves still needs a look. I also need to confirm that AnimConfig is exactly the type the interface declares for these two methods, since the other listeners still spell it uuoou_2. I should also check whether the rest of this class still overrides a renamed callback such as onComplete. A test should pin down that the class compiles against the interface, that the fake chat animation starts, and that onFrame is reached with no config rejection.